The reminder-text helper in the appointment referral scheduling fragment is named `getReminderText2`. The "2" suffix suggests a duplicate or a leftover version, which makes the code harder to read and maintain. It should have a plain, descriptive name. Its callers, including the booking arguments setup, must keep working exactly as before.

The fragment has a public final method `getReminderText2(int position)`. It builds the reminder string from `selectedAppt.getReminderOptions()` and falls back to "None". Its Javadoc already describes it as joining reminder texts "in the same way". When the booking bundle is built, it is the value passed for "appt_reminder_text", next to `getDefaultReminderText(positon)`. The numeric suffix tells a reader nothing about how it differs from anything else. I will rename it to `getReminderText`, which matches the naming of `getDefaultReminderText`, and update its Javadoc and the one call site so the method body stays as it is.

Before renaming, I need to check that no other method called `getReminderText` already exists in the class with the same signature, because that would clash. Since the method is public, I should also search the project for any outside callers of `getReminderText2`. A test would confirm that "appt_reminder_text" still holds the joined reminders, or "None" when there are none.